A report that has a website link on a field, or an e-mail link on a text object, does not come through the viewer properly. The page writer handles the report-part bookmark of such links in a way the page reader does not expect, so the page that reaches the viewer is probably not built or is built wrong. Ordinary website and mailto links are common in reports, so the viewer should show these pages normally. The linked field's text should still carry its address when pointed at, and the text object should still appear on the page.

In FormattedReportObject, the method that writes an object's report-part bookmark returns early only when the object has no hyperlink. The comment there says readers must check that same condition. They do not. The page reader reads a bookmark only for a linked hyperlink, the one marked with flag 0x10, and the formatting context takes a bookmark only for an object that actually has one. A website or e-mail link is a hyperlink, but it has no bookmark. So the writer writes a bookmark that is absent, and the reader never expects it. The page stream then probably goes out of step from that object on, and the viewer cannot show the page correctly.

I will change the guard so that it tests whether the object has a bookmark instead of whether it has a hyperlink, and reword the comment to say why. The code suggests two other fixes. One is to make the reader consume a bookmark for every hyperlink. The other is to write an empty placeholder for links that have none. Both would change the page format on the reader side and still leave the writer emitting something the formatting context never produced. Keying the writer to the bookmark itself matches what the context holds. It also matches, probably exactly, the set of objects for which the reader sets 0x10. I still need to confirm that hasBookmark exists on the report object, or add it, and that it is false for website and e-mail link types.

Edge cases matter here. A linked hyperlink that does carry a bookmark must still have it written, so that kind of navigation keeps working. An object without any hyperlink is skipped as before, because it also has no bookmark. The link text itself is a separate matter from the bookmark and must still reach the page.

The test goes in ReportViewerJobTest and is skipped when headless. It takes the people report, finds the field whose data source is {people.name}, and replaces it with a clone set to a website link. It then adds a text object reading "Write to us", with an e-mail link, to the first report header section. After opening the viewer, it checks three things: that a page is shown, that "Write to us" is found on it, and that getHyperlinkText at the centre of "Ann" returns the website address. That last check ensures the writer change did not drop the field's link along with the bookmark.